The base URL selection in StarRetrofitClient branches on the bare integers 1 and 2 returned by getEnvironment, and elsewhere login state is compared against 0. These magic numbers are hard to read and easy to get wrong. The same checks should compare against named environment values instead.

Right now getBaseUrl logs the environment and then matches it against literal 1 for TEST_URL, 2 for UAT_URL, and falls through to the production URL otherwise. The only explanation of what 1 and 2 mean is a Chinese comment above the when. MainActivity has the same problem with the login event, where it.state == 0 means "logged in". I want the numbers named in one place so callers can't drift. So I'll compare against constants in an annotation package, EnvironmentState.TEST and EnvironmentState.UAT here, and LoginEventMode.LOGIN_IN in MainActivity.

The constants must keep the values 1, 2 and 0, probably as Int constants marked with an IntDef-style annotation. An enum would force getEnvironment and the event classes to change type. The else branch stays the production fallback, so unknown values behave as before. A check should confirm that 1 and 2 still map to TEST_URL and UAT_URL, and that any other value maps to production.